Across the comparison classes, and especially in OracleListenerCompare, the array-matching loops declare local variables as null and then assign them on the very next line. The compare wrappers (BindAddressCompare, OracleInstanceCompare, RoleCompare) and the ObjectCompareResults returned by compareObject are all handled this way. This doubles the length of already repetitive loops and hides the fact that each variable is only ever assigned once. I'd like these declarations folded into their initializations so the code is shorter and easier to read. Behaviour, matching order and the results produced must stay exactly as they are.

OracleListenerCompare has three attributes compared as arrays: bindAddresses, instances and roles. Each uses the same two-pass scheme. In the first pass, every left element is wrapped in its compare class and tested with similarObject against each right element in turn. On the first similar right element, compareObject is called with includeDynamic, includeDeep and refMap, and the nested result is added to the array comparison only when it is not empty. The second pass walks the right side and checks only that some similar left element exists. In every one of these loops, the wrappers, and in the first pass the result variable, are first declared as null and then assigned straight away.

The null initializer does nothing. Nothing reads the variable between the two statements, and each variable is assigned only once, inside its own loop iteration. The pattern appears to come from a template repeated across many compare classes, so the same two-line shape turns up in CompositeCompare, SMSAdvertizementsCompare, CompositeAttributeDefCompare, OracleBackgroundProcessCompare, FilterSetCompare and others. HomogeneousCollectionCompare has a related case: it stores a value in a local variable only to return it on the next line.

The fix is to declare each variable with its initializer: compareLeft, compareRight, r, and their numbered counterparts for the instances and roles blocks. I thought about a larger refactor, such as pulling the repeated two-pass matching into a shared generic helper, since the three blocks differ only in element type and attribute name. That would change the structure of many classes at once and risk subtle changes in ordering or logging, so I keep this change purely local. The scope of each variable stays the same, because every declaration stays where it was, inside the loop body. Declaring them final would also be reasonable, but I'll leave that out to keep the change minimal and consistent with the sibling files.

There are no real edge cases, but the things that must not move should be stated. Construction still happens once per iteration. The outer-loop wrapper is still built before the inner loop. compareObject is still called only after similarObject returns true, so no extra compare work is done. The logger.debug call still comes before compareObject. The empty check on r, r1 and r2 stays. Null handling of leftArray and rightArray is untouched, as is the asymmetry where several left elements can pair with the same right element. The second pass still calls similarObject from the right side, so any non-symmetric similarity behaves as it did before.

Besides this file, the other generated compare classes need the same treatment. In SMSAdvertizementsCompare and CompositeCompare, some loop variables are declared outside the loop and reassigned, so only the remaining ones can be folded there. The remaining files still need a look for the same pattern.

Existing tests for the listener comparison should pass unchanged. A useful regression test builds two listeners with overlapping and disjoint bind addresses, instances and roles. It should check that a matched pair with differing fields produces a nested match result, that an identical matched pair adds nothing, and that unmatched elements on either side are reported. It should also cover the case where two similar left elements map to a single right element.